Several scenes fetch their textures, nine-patches and particle pools through the static TextureLoader2 helper, not through the scene's own resource bag. Scenes should instead read every asset from the bag they declare in getResources, so loading stays tied to the scene's resources. This keeps lifetimes predictable and makes it harder for a scene to use an asset it never declared.

In OpponentsScene, initBackgrounds builds containerBackground from the opponentFramePatch pointer and tableBackground from the opponentBackgroundPatch pointer, with TextureLoader2.load called directly. getResources does add both pointers to a PointerGroup, and a comment there says this is so TextureLoader2 can load them. The same static helper appears in LegendBattleScene, OpponentDetailsScene, HouseMapScene, BattleCompletedScene and RegionSelectScene, so the fix is a rename across all of them rather than a local patch. In each place I swap the call for bagReader's matching method: load where the old code called load, get where it called get.

The nine-patch insets stay as they are (15 on each side for the frame; 50, 50, 25, 25 for the background), and so do the zero min-width and min-height. The comment in getResources needs updating to name bagReader. I still need to confirm that bagReader is reachable from TablePopupScene and NavigatingScene and that it returns the same types, TextureRegion and ParticleEffectPool. A test should check that both backgrounds still build once getResources has been processed.